Across the playback and response-handling code, values that are already Strings are still cast to String before use. In the 720p playback ad callback this happens with links[0]. The casts add noise and compiler warnings and hint that the types are uncertain. The code should read cleanly with no change in behaviour.

In Link720Playback, both onAdDismissedFullScreenContent's launch path and onAdFailedToShowFullScreenContent read the shared one-element holder with (String) links[0]. They then build an Intent for Player with the "url" extra. If links is declared as a String array, which the sibling changes suggest, the cast is redundant. The compiler already knows the element type, so dropping it changes no bytecode behaviour. The value is still read at callback time, and a failed launch is still swallowed by the surrounding try. I should confirm the field's declared type before removing the cast. If it were Object[], removing the cast would fail to compile.

The same cleanup belongs in the other Response.Listener<String> callbacks. There I can rename the onResponse parameter to the name the body already uses and drop the local copy, and I can drop the casts on bundle.getString results. No test should need changes. A build that compiles without these cast warnings, and unchanged playback launches, is enough.